The product-detail screen talks to the ConvenientBanner carousel through unclear single-letter methods (`a(...)`), an enum called `ConvenientBanner.b`, and a holder interface at `com.bigkoo.convenientbanner.a.b`. Its price-padding calls go through `DimenUtils.dip2px`. The same pattern shows up in the other banner screens. Nobody can tell which banner call sets pages, indicator alignment, indicator drawables or the page listener. The code also breaks against the library's documented API. The screen should use the library's readable names (setPages, setPageIndicatorAlign, setPageIndicator, setOnPageChangeListener, Holder with createView/UpdateUI) and the project's consistent dp helper, with behaviour unchanged.

Right now `setupBanner` registers a `CommodityDetailsPageChangeListener` through a bare `mybanner.a(...)`. It then chains `.a(creator, images)` and `.a(ConvenientBanner.b.CENTER_HORIZONTAL)`, enables looping only when `images.size()` is greater than 1, and passes the two indicator drawables through another `a(int[])`. The nested `BannerHolder` implements `com.bigkoo.convenientbanner.a.b<String>` and overrides two methods both called `a`. One creates the page view and the other binds the image URL or video id. Four overloads share one name, so I can only tell them apart by their argument types. That makes the code hard to review, and it ties the code to a library surface with unclear single-letter names.

I'm replacing each call with the library's descriptive equivalent, keeping the same arguments and the same order. That means `setOnPageChangeListener` for the listener, `setPages` for creator and data, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, and `setPageIndicator` for the drawable pair. In the holder, the interface becomes `com.bigkoo.convenientbanner.holder.Holder<String>`, and the two overrides become `createView(Context)` and `UpdateUI(Context, int, String)`. The capital U is the library's own spelling, so I keep it as is. The bodies of both holder methods stay untouched. The chaining still works because `setPages` and `setPageIndicatorAlign` return the banner.

I could have wrapped the banner setup in a shared helper, since several activities repeat the same pages/align/indicator sequence. That would change more structure than the naming problem needs, though. The screens also differ in detail: some loop unconditionally and some loop only with more than one item. So I'm doing a direct, call-for-call rename that keeps each screen's current logic.

The price block has the same readability issue in a smaller form. The three `setCompoundDrawablePadding` calls use `DimenUtils.dip2px` with 0 or 5. I'm moving them to `dp2px` so this file matches the rest of the project, and I still need to confirm `DimenUtils` exposes that name with the same meaning. The branching on `getIs_secKill()` and `getIs_plus()` stays exactly as it is. So do the visibility changes and the `ALIGN_TOP` rules, and the padding values stay 0, 5 and 0.

Other files have to move at the same time, or the build will be half-converted. ProShopActivity, ProjectDetailsActivity, ArticleDetailsActivity and IntegralMallDetailsActivity carry the same banner holders and calls. ProShopActivity also drives its refresh layout through single-letter methods, which should become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The holder-creator classes such as `CommodityBannerHolderCreator` probably implement the library's creator interface under an unclear name too, and I still need to look at them. Afterwards I'll search each touched file for any leftover `a(` call on a banner. One could easily survive inside a chain.

For testing, the build compiling is the first check. On a device, the details banner with a single image should stay static with no indicator. With two or more images it should loop and show the banner1/banner2 indicator centred horizontally. Page changes should still reach `CommodityDetailsPageChangeListener`. A video entry should still bind through `UpdateUI` as a video page and an image URL as an image. On the price row, seckill and non-plus items should show no icon and zero padding. Plus items should show the ordinary-user icon with a 5 dp gap.